Several screens, including the shop page, shop lists, follow list, "My" tab, member centre and invite screen, call RxJava and ButterKnife through short, unclear names: the subscriber type `rx.h` and the binders `ButterKnife.a` and `ButterKnife.c`. This makes the code hard to read and ties it to names the libraries do not document. The screens should use the libraries' normal public API and behave exactly as they do now.

In this activity, `onCreate` binds views with `ButterKnife.a(this)`. `getMyShopInfo` and the follow toggle each pass an anonymous `h<ResultData>` to `RequestManager`, overriding callbacks such as `onCompleted`. The fragments bind with `ButterKnife.c(this, view)`. Nobody can tell from these names what they are, so I want `rx.Subscriber` and `ButterKnife.bind` everywhere. The callbacks' shape stays the same: `onCompleted` plus the other overrides, inside the same anonymous classes.

I could add a local alias or a wrapper type that hides the odd names, but that only moves the unclear name somewhere else. A direct rename keeps each call site obvious. I'll apply it across every activity and fragment that uses the pattern, not only this one. I still need to check that the `RequestManager` methods such as `getMyShopInfo` and `followUser` declare `Subscriber` parameters, and probably update them if they don't.

Binding order matters. `bind` has to run before any view is touched, as the FollowListFragment comment notes. A build plus a smoke check of each screen should confirm that the views are non-null and that the request callbacks still fire, including the spinner stopping in `onCompleted`.